The adapter's handler for HTTP responses, and handlers in other adapters and views, tells responses apart by comparing msg.what with bare integer literals such as 183, 205 and 16. Nothing at the comparison says which request a number means, and nothing links it to the request event that produced it. If a request code changes or two codes are mixed up, responses are dropped without any error. Each handler should match its responses against the request codes already defined for those events, so the dispatch is readable and stays correct.

Right now the WSXTNormalPmAdapter handler dismisses mLoadingDialog for every message. It then branches on msg.what against the literals 183 for the normal collaboration-circle PM list, 205 for the YL PM list, and 16 for setting a discussion as read. The event classes ReqFindNormalPmPageList, ReqFindYLPmPageList and ReqSetDisReadedEvent are imported, but their codes are copied into the handler by hand. The problem is duplication: each number is probably defined once on the request side and repeated here with nothing tying the two together.

The request-type constants live on ReqKCoolEvent. For these branches they are REQ_findNormalPmPageList, REQ_ReqFindYLPmPageList and REQ_SET_DISCUSSION_READED_EVENT. I'll import ReqKCoolEvent and compare against those names, keeping each branch body unchanged. I considered calling getType() on the response object, but the dispatch runs on msg.what before the type checks on obj, so matching on the constant keeps the structure the same. Some of the constant names are inconsistent, like REQ_ReqFindYLPmPageList. I'll use them as they are and not rename them here. Before switching, I need to confirm that each constant equals the literal it replaces, or routing changes quietly. That includes 16, which several adapters share.

The same cleanup applies to the other handlers: WSMTPMAdapter, WSHSMTPMAdapter, the reply and comment adapters, PickMemberAdapter, WMChatListAdapter, RectificationPeopleDialog, ProjectFilterView, and HttpThread's -1 timeout check. The constants must be compile-time finals so they work as switch case labels. A test should send a message with each constant as what and check that the matching branch handles the response object.